Icon providers such as PeoplesIcon declare their icon as the project's own VectorIcon type instead of Compose's ImageVector. Callers that expect a standard ImageVector cannot use these icons directly. The icon getters across the codebase should return and cache Compose's ImageVector.

In PeoplesIcon, getIcon(Composer) opens a replace group and reads the cached vector from ComposeHelper.cachedIcon. It builds the vector only when that field is null, so every composition reuses one instance. The return type and the local cache variable are both VectorIcon. I want both to be androidx.compose.ui.graphics.vector.ImageVector, which means importing it here. The group key and the build-once logic stay exactly as they are. The change has to be consistent with the interface it implements, IconSource, and with the static field ComposeHelper.cachedIcon. Both probably need to be retyped to ImageVector as well, or this file will not compile.

The same retyping runs through the related icon classes: InfluencersIcon, StatsDestination, ProfileIcon, ProfileToggleItem, DisallowSharingOption and DirectSettings. Their consumers change too, such as the cast in ComposableLambdaSingletons. In DirectSettings the PathBuilder constructor also loses its argument. I'll check that the builder call path that fills the cache still produces an ImageVector. A test should confirm that repeated getIcon calls return the same instance, and that the result is accepted wherever Compose expects an ImageVector.